The embedded composite key for app preferences (tenant plus Greenbox user) falls back to identity comparison. Two key instances with the same values are therefore treated as different. JPA and collections expect composite IDs to compare by value. Entity lookups, caching and set membership should work correctly.

AppPreferencesEmbeddedId is an @Embeddable, Serializable class holding tenantId and greenboxUserId with plain getters and setters. It does not override equals or hashCode, so it inherits Object's reference semantics. The JPA spec requires composite primary key classes to define value-based equality. Without it, the persistence context's identity map, find-by-id, merges and any HashMap or HashSet keyed on these IDs may treat logically identical keys as distinct. The likely result is duplicate entities or missed lookups.

I'll implement both methods using java.util.Objects over exactly the two key fields. Objects.equals handles null fields, and Objects.hash keeps hashCode consistent with equals. I'm using an instanceof check rather than a getClass comparison so that Hibernate proxies or subclasses still compare equal. A test should show that two separately built instances with the same values are equal and hash alike. It should also cover unequal values in each field, null fields, and comparison against null or another type.